Callbacks across these screens use parameter names that say nothing, such as `s`, `b`, `aBoolean` and `RightViewType`. A reader has to look up what the value means. In the finish-load-more handlers this is worst, because true means "no more pages." The parameters should be renamed to say what they carry so the code is easier to read. Behaviour must not change.

In this activity, the swipe-menu creator's `onCreateMenu` takes an `int RightViewType`. That name is capitalised like a type and also suggests the value only concerns the right menu. In fact it is the adapter's view type. The `finishLoadMoreEvent` observer receives `aBoolean`, and when it is true the observer calls `finishLoadMoreWithNoMoreData`. So the flag really means "no more data," and I will call it `noMoreData`. The `successEvent` observer's `s` is the toast text, so it becomes `content`. The same patterns repeat in the sibling activities and fragments and in the adapters' `getItemLayoutId(int i)`. I will use the same names everywhere: `noMoreData`, `content` and `viewType`.

MedicalProjectActivity has one case to watch. There the popup observer's parameter is called `moreData`, but it carries the same kind of flag as `finishLoadMoreEvent`. Renaming it to `noMoreData` matches that. Still, the meaning `loadMoreData` gives its argument should be checked, so the new name does not mislead. Parameter names are local to each method, so nothing outside the bodies needs to change. I also leave the order of the existing calls alone, such as the toast followed by `autoRefresh`. No new test is needed. The existing build and any UI tests just need to keep passing, with toasts and the load-more states behaving as they do now.